The second pair-sync listener still calls the sync manager by its old names for error reporting, the offline-warning timeout and partner nudges. The manager's API has been reworked and the other listeners already use the new entry points. This listener must follow the same API so it compiles and handles errors, offline status and nudges like the others.

Right now PairSyncListener2 reads PairSyncManager.offlineTimeout into an OfflineTimeout local. It reports listener errors through reportSyncError with false and then handleSyncError with the pair document id. It calls maybeSendNudge inside a try/catch that logs "chore nudge FAILED". The manager now declares offlineTimeout as a plain Runnable that sets PairStore.offlineWarning to true. PairSyncListener, PairStateHandler and ChangeDispatcher now report errors through onListenerFailed, and PairSyncListener nudges through maybeNudge. The fix is to point this class at the same members: type the local as Runnable, which is what handler.removeCallbacks needs anyway. Report the error with onListenerFailed(error, false). Pass the pair doc id to countPermissionDenial, which probably feeds permissionDeniedCount, though I still need to check its contract. Call maybeNudge.

Control flow stays as it is. An error is reported, yet a snapshot that came with it is still processed unless it is null or missing. Removing the pending timeout before anything else keeps at most one queued. A test should check three things. An error plus a valid snapshot reports once and still updates state. Server data removes the queued offline callback. A throwing nudge is logged and not propagated.